The Robolectric tests each start the app into the symposium hub through their own copied setup. Some also carry one-off workarounds, such as resetting the broadcast manager singleton inside a single test, or adding an event to My Schedule only if an earlier run had not. The wanted outcome is for every test to start as in a fresh process and reach the hub the same way. Then each test is independent of test order, and its assertions mean the same thing every time.

In the messaging service test, the push-reminder test clears LocalBroadcastManager's mInstance by reflection itself, because that singleton stays bound to the first test's application. It then starts the backend, starts the app with 1001 and casts the second screen to MainProgramActivity. It toggles 40001 into My Schedule only when eventIsInMySchedule says it is not already there. That guard hides a problem: state leaking from earlier tests. MainProgramActivityTest and ProgramConnectActivityTest each keep their own private openHub as well. The broadcast manager belongs with the other per-process state that AppDriver.newProcess already clears: user, symposium, database helper, people filter and update flag. Once it is cleared there, this test can simply call a shared AppDriver.openHub.

With a fresh process guaranteed, 40001 cannot already be in My Schedule. So the conditional turns into a plain assertTrue on toggleMyScheduleStatus, and that assertion pins down that the toggle really adds the event. The imports for Activity, List and LocalBroadcastManager then go unused here and come out. Other tests change alongside this one. MainProgramActivityTest keeps its LoadingActivity check by reading AppDriver.screens, and its count helper moves into AppDriver. openFromHome gets rebuilt on top of openHub, with a shown helper for the current tab's top screen. I should check that every test entry point goes through newProcess, probably inside start, so that the reset really runs before each hub opens.